The login configuration holder does more than hold. Besides keeping the config and its cached copy in prefs, it starts the server fetch itself, so every caller has to hand it an API client. It should just keep the config and the cached copy.

Today `ConfigRepository` takes a context, an `ApiClient` and a `LoginCallback`. Its `fetch()` builds a `LoginConfigRepository` with a `LoginConfigCallback(this)`, starts it and stores it in `pendingRequest`. The `ApiClient` is only there for that one method. `readCachedConfig()` parses the prefs copy under `LoginConfigCallback.KEY`, and `config` and `pendingRequest` are plain public vars. I'm dropping `fetch()` and the `ApiClient` parameter so the class becomes a state holder. Whoever wants a fetch builds the `LoginConfigRepository` and sets `pendingRequest`. I'm keeping the vars and the cached read, because the callback probably still writes into them and the kept copy still has to stand in when a fetch fails.

Every construction site needs checking. Each one must drop the client argument, and any caller of `fetch()` must start the request itself, or lose the fetch. A test should build the repository from a context and callback alone and confirm `readCachedConfig()` returns the parsed prefs data, or null when nothing is stored.